The audio chat presenter is harder to read than it should be. Its peer connection field is named as if it held the separate WebRtcClient class, although it holds a PeerConnectionClient. The parameter of onRemoteDescription is called an answer even though the non-initiator receives an offer through it. There are also a few needless temporaries, a qualified `this`, and a split log string. Please tidy these names and forms so the code says what it does, without changing any call-handling behaviour. Apply the same kind of cleanup in the neighbouring chat and trouble-detection classes.

Today the presenter keeps its PeerConnectionClient in a field called mWebRtcClient. The project also has a class named WebRtcClient, which has its own Peer, SDP and ICE handling. So every line like mWebRtcClient.createOffer() invites a reader to look in the wrong class. The field is used in many places: initializeWebRtc, setAndSendMute, onPeerConnect, onRemoteDescription, the ICE candidate path, onPeerConnectionError, closeWebRTC and the trouble detector timer. Renaming it to mPeerConnectionClient everywhere, including the javadoc on initializeWebRtc that mentions it, makes the type and the name agree.

onRemoteDescription takes a string called answerDescription. The body shows why that name is wrong. When mInitiator is false, the incoming description is the offer, and the method replies with createAnswer. Only the initiator ever receives an answer here. The method's own name already uses the neutral word, so I rename the parameter to remoteDescription as well. The parsing of the JSON type and sdp fields stays exactly as it is.

The rest is small cleanup that does not change behaviour. In onIceCandidate, the IceCandidateEvent is built into a local and then sent, so I send it inline. The onDestroy log joins two string literals with +, which I merge into one string. The call to startDetect passes AudioChatPresenter.this. Since the plain form is wanted there, I need to confirm the call sits in a lambda or a presenter method and not inside an anonymous class. In an anonymous class, `this` would be a different object and would probably not even satisfy the callback type. The ICE path that copies the field into a local before the null check stays as it is, because that copy is what protects it against onDestroy nulling the field. closeWebRTC also keeps nulling the field before calling close(), so that callbacks fired during closing skip the client.

The same pass covers the related classes. In TroubleDetectorUtils I drop the redundant TroubleDetectorCallback qualification, iterate the stats map's entrySet directly, and rename the isPositiveIOTrend parameter so it no longer looks like a field. I also change & to && in isInit; for two side-effect-free booleans the result is the same. CloseDialogHolder drops its self-qualified YesCallback. The fragment inlines the formatted time and an unused holder local. SizeHelper reads its attribute through the generated styleable constant instead of a bare 0 plus a comment, which I should check resolves to the same index. WebRtcClient renames mSendSdp to mSdpSent, uses `this` instead of Peer.this, and replaces a one-element Arrays.asList(...).contains with a direct == against DISCONNECTED. That lets the now unused Arrays import go, and the unused Set import goes too.

Doing this as pure renames and inlines keeps the review easy. I considered renaming the PeerConnectionClient class itself, or merging it with WebRtcClient, but that would touch far more code and mix a design change into a readability change. The field name is the only thing out of step, so that is what changes.

Nothing here should change behaviour, so the tests to lean on are the existing call-flow checks. As initiator, onPeerConnect should close, create and then offer. As the non-initiator, a remote offer should trigger createAnswer. Mute should still call setAudioEnabled with the inverse value. After onDestroy, ICE candidates should be ignored. For TroubleDetectorUtils, a test that isInit is false when the window size is 0 pins the && change. If a project-wide search finds any remaining reference to mWebRtcClient, the rename is incomplete.